The ranking screen misbehaves after it has been opened more than once. Each time the ranking list is refreshed, the earlier top-100 subscription keeps firing, so stale updates pile up and can disturb the displayed ranks. The subscription also outlives the fragment's view. After the screen is stopped and shown again, it stays marked as stopped. Toasts are tied to the activity and can outlive it. The ranking should track only the current query, stop cleanly when its view goes away, and resume normally after returning.

Right now the refresh path clears names and grasses, resets rank to 0, and calls formRef.orderByChild(search).limitToLast(100).addChildEventListener with a fresh anonymous listener. The returned listener is never kept, so nothing ever detaches it. Every refresh adds another live listener on a possibly different ordering. All of them write into the same shared arrays and the rank counter, which is why old callbacks can corrupt a new listing. I'll keep the Query and the ChildEventListener in fields. Before building a new query, I remove the previous listener from the previous query, then store both new ones. I remove from the stored rankQuery rather than rebuilding a reference, because removal has to target the same query the listener was attached to. onDestroyView does the same removal, so callbacks stop touching a view that no longer exists. Both removals are guarded on rankListener being non-null, since a refresh may never have happened.

The stopped flag is set true in onStop and nothing resets it. I'm adding onStart to set it back to false, matching what I'm doing in ShopsFragment. The toast helper will use getActivity().getApplicationContext() instead of the activity, as in the other screens. It still dereferences getActivity(), so a detached call would still fail; that probably needs a look separately. A test should refresh the ranking several times and check that onChildAdded fires only for the latest query. After destroying the view, no callbacks should arrive. After stop and start, stopped should be false.